When a user moves from the profile selection screen to the profile creation screen, the back stack setting passed to this screen is ignored and the creation screen is never added to the back stack. Going back should honour the setting this screen was opened with.

Right now the code builds a new Bundle called `arguments` with the profile name, avatar id and avatar URL, and hands it to `SelectProfileCreateFragmentHandheld`. It then reads `ADD_TO_BACKSTACK_PARAMETER` from that same new bundle to decide whether `replaceScreen` adds to the back stack. That key is never put into the new bundle, so the read always falls back to false. The local variable shadows the fragment's own `arguments` property, which is probably where the caller placed the flag.

The fix is to read the flag from `this.arguments`, the bundle this fragment was created with. That bundle can be null, so I use a safe call and default to false, the same default as before. I could copy the flag into the new bundle instead, but the creation fragment doesn't need it, and that still wouldn't fix which bundle is read. A test should open this fragment with the flag set to true and check that `replaceScreen` gets true. It should also check that false, a missing flag, and null arguments each give false.